The init block of CreateViewModel contains stray statements whose results are thrown away: it creates a MutableLiveData and an ArrayList that are never used, and it reads repository.readAllQRCreate without using the value. They add noise and may cause side effects. The init block should only do real setup.

The init block fills colors and the QR and barcode model lists, then assigns qrModelsLive.value and barcodeModelsLive.value. Three expressions in it do nothing useful. MutableLiveData<Any>() and ArrayList<Any>() build objects that are dropped right away. repository.readAllQRCreate is evaluated and its result discarded. I'm cutting all three and leaving the colors list, the model lists and the LiveData assignments untouched. The comment stays as well: assignment goes through value, not postValue, so the view model still has to be constructed on the main thread.

The repository read needs a check before I remove it. If readAllQRCreate is a lazily built property or a getter that opens a query, touching it might have been warming something up. I'll confirm nothing relies on that, probably by searching for other uses. A test should check that qrModelsLive and barcodeModelsLive hold the expected lists right after construction.